In the ruler scroll pane, one corner panel is used for both the upper-right and lower-left corners. A Swing component can have only one parent, so one of those corners is left empty or is painted wrongly. Each corner should show its own filler panel.

Right now the constructor makes a single ColorPanel, hackPanel, and passes it to setCorner for both UPPER_RIGHT_CORNER and LOWER_LEFT_CORNER. The nearby comment even says the instance is shared on purpose. In Swing, adding a component that already has a parent takes it out of its old place. So the second setCorner call probably moves the panel, and the first corner keeps a stale reference that the scroll pane's layout may try to lay out and paint. That would explain the missing or glitchy corner.

The simplest fix is one new ColorPanel per corner. I keep hackPanel for the lower-left corner and create a new one for the upper-right. I also rewrite the comment so it says why the corners need separate panels. The unitButton in the upper-left corner is used only once, so it is fine as it is. A test should check that the upper-right and lower-left corners are different instances and that each one's parent is the scroll pane.